Several names in the question database helper are opaque and make the class hard to read. The result of the delete-all method is held in a one-letter variable, and the list passed to the bulk insert method is called `firstlist`, which says nothing about what it holds. The SQLiteOpenHelper lifecycle overrides take parameters named `arg0`, `arg1` and `arg2`. I'd like these renamed to descriptive names so the code explains itself, with no change to behaviour or to any public method name.

This is a naming cleanup in the question database helper. The delete-all method calls `db.delete(TABLE_NAME, null, null)`, stores the count in `d`, closes the database and returns whether `d` is non-zero. `insertQuestions` loops over a list called `firstlist` and copies each model's getters into a fresh `ContentValues` before each insert. The empty `onCreate` and `onUpgrade` overrides use placeholder parameter names. None of these names tells a reader what the value is, and "first" in `firstlist` suggests there is a second list when there isn't one.

I'm renaming `d` to `deletedRows`, `firstlist` to `questions`, and the override parameters to `db`, `oldVersion` and `newVersion`, which are SQLiteOpenHelper's own conventional names. Parameter and local names don't affect callers in Java, so the method signatures stay the same for anyone calling them. The overrides still match their superclass methods because only the parameter names change, not the types.

I'm also tempted to replace the index loop with an enhanced for, cache `questions.get(i)`, or wrap the inserts in a transaction. The existing comment records that the loop stops at the first failed insert and leaves earlier rows committed. Any of those would widen a pure rename, and the transaction one would change behaviour, so I'm leaving them out. The existing comments about the empty-table result and the failure handling remain accurate and stay as they are. There's no new behaviour to test. Any tests of delete-all on an empty and a populated table, or of insert with an empty list and a failing row, should pass unchanged, and a compile is the main check.